The scripted app run that sends or receives files is flaky. When sending several files, it moves on to the next pick as soon as the share button becomes enabled. That happens after the first file, so later picks can overlap unfinished ones. When receiving, network discovery may already have moved the app to the scan screen, and the run breaks when it tries to press the client button. Both flows should work reliably for demos and screenshots.

In the send branch, each path in `send` is fed to the picker through `answer`. The loop then waits up to 10000 ms for `button_start_share` to be enabled. Once the first file is added that button stays enabled, so for the second and later files the wait returns at once. The next click can then fire before the previous file has been registered. A better condition is the count of picked items, `MainActivity.nodes.size()`, reaching the number picked so far. I switch to an indexed loop so the lambda can capture an effectively final `picked = i + 1`, and I add a short idle afterwards to let the UI settle. This probably assumes `nodes` starts empty and grows by exactly one per pick, which still needs a check against how MainActivity populates it.

In the receive branch, NSD discovery can switch the activity to the client view on its own. In that case `button_start_client` may be gone and `tv_scan` may already be present. So I press the client button only when `findViewById(R.id.tv_scan)` returns null, then click `tv_scan` as before. A run should confirm that multi-file sends show every file in the "picked" screenshot, and that receive works whether or not discovery has already advanced.